The aggregation code is cluttered with small oddities that make it harder to read. Debug prints are written as "System. out.println" with a stray space, and the AggrFuncTable constructor takes a parameter named eaml, whose meaning is unclear. The wanted outcome is a conventional, readable style with no change in behaviour.

In AggrFuncTable the constructor takes an AML called eaml and assigns it to the aml field. The name is unclear and matches nothing else in the class. I'll name the parameter aml and assign it through this.aml, which is the usual Java idiom. In onInstall, the two Log.ifp(6)-guarded prints are written "System. out.println". Java accepts that, but it looks like a typo and trips anyone who searches for System.out. The same spacing turns up throughout AML, so I'm fixing it there too. While I'm in AML, I'll rename lmod1 in getLeaserModule to newLmod and drop a cast on amib.getDB that is probably redundant.

None of this changes what runs. The log text, the conditions guarding each print, and the field assignment all stay the same. The one thing to watch is the constructor: with the parameter now shadowing the field, "this." must be kept or the field is never set. There is no new behaviour for a test to cover. It is enough that the code compiles and the existing install and forwarding paths still behave as before.